In several Epoxy-style generated model classes, the private listener fields have names that do not match their types. In GiftGoodsDetailBenefitItemModel, the field named `visibilityStateChangedListener` is actually an `OnModelVisibilityChangedListener`. The one named `detachedListener` is the unbound listener. The one named `unboundListener` holds an `OnModelVisibilityStateChangedListener`. Similar mix-ups exist in sibling models. Anyone reading `unbind`, `equals` or `hashCode` is misled about which listener is checked or called. That makes these classes risky to edit. The field names should say what each field holds, and equality, hashing and unbind callbacks should keep working as they do now.

Today the item model declares four listener fields. `boundListener` is named correctly. The other three are shuffled. `visibilityStateChangedListener` is typed as `OnModelVisibilityChangedListener`. `detachedListener` is typed as `OnModelUnboundListener`, and `unbind` calls `onModelUnbound` on it. `unboundListener` is typed as `OnModelVisibilityStateChangedListener`. The code is type-correct, so the compiler never complains. But a reader who sees `unboundListener` in `equals` would assume it is the unbind callback, and it is not. The sibling section model has the same scramble. BranchEmptyModel and LeaderItemModel have a different one, with `visibilityListener` and `visibilityStateListener` as the names.

My fix is a pure rename so each name matches its type. The `OnModelUnboundListener` field becomes `unboundListener`. The `OnModelVisibilityChangedListener` field becomes `visibilityChangedListener`. The `OnModelVisibilityStateChangedListener` field becomes `visibilityStateChangedListener`. Then `unbind` reads naturally as "if unboundListener is set, call onModelUnbound". I could have left the names alone and added comments, but comments on misleading names rot. Renaming private fields costs nothing outside the class.

I keep the checks in `equals` and the terms in `hashCode` in the same field order they already use: bound, unbound, visibility changed, visibility state changed. The equals checks only compare whether each listener is null, so the rename does not change which pairs of models are equal. The hash does not change in value. Hash values only need to agree with equals within one run, and both methods still cover the same four null flags, so the contract holds. Someone could be persisting or comparing hash values across builds, but that would probably be a misuse, and I expect nothing does it.

The other thing to check is everything else that touches these fields. Any setter or `handlePreBind`/visibility callback in this class that assigns or reads them must use the new names. Since the fields are private, the compiler will point out any spot I miss. The same rename goes into the sibling models that share the pattern: the section model, BranchEmptyModel, LeaderItemModel, and any others with the same shape. That keeps the convention consistent across the codebase.

For tests, I'd pin down behavior rather than names. Setting an unbound listener and calling `unbind` should invoke it exactly once, with the model and the view. Two models that differ only in whether one listener is set should be unequal, for each of the four listeners in turn. Two models with matching null/non-null patterns and equal data, here `text`, `iconUrl`, `defaultDivider` and so on, should be equal and have equal hash codes. These checks confirm the rename did not accidentally cross-wire a listener.